The view-binding class for the vocabulary screen is hard to read and review. It keeps seven private references to clickable views, and each is named only by a long number. Its click callbacks take a parameter called p0. The only way to tell which reference belongs to the play button, the favourite icon or one of the five stars is to trace the constructor. The fields and the callback parameter should have names that say what they hold. Behaviour must stay exactly the same: the same clicks reach the same fragment methods, with the same debouncing and cleanup on unbind.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view onto the matching fragment field, then stores it a second time in a private View field. These fields carry names like view2131296617 and view2131296485. Each one gets a DebouncingOnClickListener whose doClick receives a View called p0. playAudio and favorite pass that parameter through Utils.castParam as an ImageView. The five star listeners ignore it and call target.ClickView(). In unbind, each numbered field has its listener set to null and is then cleared itself.

Nothing here is broken, but nothing in the code connects a number to a view. Matching view2131296488 to imgStart1 means finding the line where it is assigned. That makes the unbind block easy to get wrong when a view is added or removed, because a reviewer cannot spot a missing or swapped pair. p0 has the same problem on a smaller scale: it says nothing about being the view that was tapped.

I'll name each private field after the view id it holds, with a "View" suffix: the play-audio view, the favourite view, and star views one to five. That keeps them distinct from the fragment fields of the same base name. I'll call the callback parameter "clicked". I also considered dropping the private fields and unhooking listeners through the fragment's fields in unbind. The unbind body sets target fields such as lbYourTest and lvTest to null before it clears the listeners, and probably does the same for playAudio and the stars. So those references are gone by that point, and the private copies are needed. I also considered one shared listener for all five stars, since each just calls ClickView, but that changes structure rather than naming. A pure rename is easier to verify as behaviour-neutral.

The edge cases are about collisions and order. "clicked" must not shadow anything the anonymous classes use. They refer to target and the castParam arguments, and the outer local is called view, so there is no clash. The castParam calls keep their "doClick" and method-name strings and their indices, so error messages do not change. In unbind, the order of the seven listener-clear and null-out pairs stays as it is, and each new name must appear in exactly its old slot. A mismatch here would still compile but leak a listener, so I'll check the pairs one by one. The existing comments about debouncing and about the stars starting a speaking attempt stay where they are.

The same cleanup is happening in the web view code. There, the no-argument posToPx actually enables JavaScript and disables long-press, so its name is misleading, as its doc comment admits. The one-argument posToPx converts pixels to dp, and the long-click listener class has the meaningless name Web1. Those get renamed in step with this file, and every call site in the three WebViewBase constructors and in the selection code needs updating. Other callers of these names probably exist elsewhere and still need a look.

A test should pin down the behaviour that the rename must preserve. Clicking the play-audio view calls the fragment's playAudio with that ImageView. Clicking the favourite view calls favorite. Clicking any of the five stars calls ClickView. After unbind, every one of those seven views has no click listener left. Beyond that, a clean compile is the main check.